Our binding classes reach the shared data-binding mapper through inconsistent holders: some read a `mapper` field, others an `instance` field, and some import from a different package. Every binding's `inflate` should get the mapper from one agreed place, so initialisation is predictable and there is a single source.

Right now EmptyStateBinding.inflate reads DataBinderMapper.mapper from app.binding3 into a local DataBinderMapperImpl. It then calls inflateInternal detached, with no parent, and casts the result. The local is never used. The read is there so the mapper is initialised before inflating, as some sibling bindings' comments say. Sibling bindings do the same read through DataBinderMapper.instance, or through binding.DataBinderMapper.mapper in another package. That gives several entry points to what should be one shared mapper, and it is unclear which holder's initialisation actually runs first.

I'll switch this class, and the other bindings, to read DataBindingUtil.sMapper and import DataBindingUtil instead of DataBinderMapper. I'm not adding another holder. The unused-local form has to stay, because the read itself is what matters. I still need to check that no binding class keeps the old import, and whether DataBinderMapper has any other users. A test should check that inflating EmptyStateBinding finds the mapper initialised and returns the right binding type.